A hired employee's name tag shows only its name. There is no way to tell what the companion is doing, such as following or staying, without interacting with it. For tamed hires, show their synced companion status as a second line just under the name tag. Wild employees should keep the plain name only.

Right now EmployeeRenderer overrides the texture method and the death-flip method (m_6441_, which returns 0), but not the name-tag method. It relies on MobRenderer's default name-tag rendering, which draws a single line of text. The entity already exposes isTamed() and a synced companionStatus() that carries a translationKey(). So the data is on the client, and only the rendering is missing. I will override the name-tag method, m_7649_. It draws the normal name through super, returns early when the entity is untamed, and then pushes the pose, shifts down by 0.25 and calls super again with a translatable Component built from the status key, before popping. Calling super a second time reuses vanilla's billboarding, distance culling and background, so I don't have to reimplement any text drawing. The push and pop keep the offset from leaking into later rendering.

The render test should draw a tamed hire and check that the status text sits below the name. It should also check that a wild employee produces only the name line. The status translation keys need a look in the lang files.